The My Ralnevik home state no longer lines up with the rest of the feature. Its toast field uses a different type from the one the view model and the other screens now use, the orders list names a model type the file never imports, and the empty state builds its plate type through a lookup that the plate-type model no longer offers. The screen also has nowhere to keep whether the mileage update, quantity and feedback dialogs or the car navigation are open, which service is selected, or where to navigate next. It also needs the current car and the ordered carousel pages. Without these the home screen cannot build or drive its dialogs.

Right now the state declares the toast as UiScreenBase?, while the view model and the autoservice finder state already use ToastMessage, so a toast set by the view model cannot be stored here. The orders property refers to Order without importing it. The EMPTY instance gets its plate type from PlateType.fromValue("") with a fallback to CAR_STANDARD. Other call sites now use PlateType.fromPlate(""), so I switch to that. I drop the elvis here, which assumes fromPlate returns a non-null PlateType. The finder state still keeps the fallback, so I need to check the signature before relying on this. If it can return null, the fallback stays.

The screen needs extra UI flags: the update-km, quantity and feedback dialogs, the car navigation toggle, a selected service id and a pending navigation target. The view model currently keeps selectedServiceId as a plain var, outside the state. I give every new field a default (false or null) so that EMPTY and any other constructor calls keep compiling without edits. That is simpler than adding each one to EMPTY. I also considered a separate holder for dialog state, but that would split the single state flow the screen collects, so I keep everything in one class.

For the carousel I add two derived properties rather than stored ones, so they cannot drift from carsWithHealth. selectedCar just delegates to getSelectedCarHealth, which already returns EMPTY when nothing is selected or the entry is missing or null. cars sorts the snapshot map by its integer key and drops null entries, so page order follows the index rather than insertion order. The comment assumes the "add car" page sits at the highest index, and I should confirm the view model builds the map that way. A test should check that cars comes back key-ordered with nulls removed, that selectedCar is EMPTY for an unset or null index, and that EMPTY still builds with the expected plate type.